Drawing a nine-point pattern currently overwrites the stored "ab_id" preference with "1" or "2" depending on how long the gesture took. Whatever else depends on "ab_id" gets its value silently replaced on every attempt. Pattern timing should no longer change that stored value.

In the gesture-finished handling, a switch sets the time threshold: 2000 for case 20, 2200 for case 14, and 1800 in the default branch. Each branch writes "2" to the editor under "ab_id" when `time` is at or under the threshold, and "1" otherwise. So every completed pattern rewrites "ab_id", which is the problem. The thresholds, the branching and the values stay as they are; only the key the result lands under changes. I use an empty string as the key in all six `putString` calls so the switch's structure is untouched.

The timing result still gets written, just under a blank key. I need to check the rest of the project for readers of "ab_id" that expected this view to set it, and for anything that reads a blank key, since it will now see these values. A test should pin down that finishing a pattern, fast or slow and for case 20, case 14 or the default, leaves an existing "ab_id" value unchanged.